In the percent frame layout params, the minimum width and minimum height are mixed up. The minimum-width value ends up limiting the child's height and the minimum-height value limits its width. The constructor's parameter names also disagree with what the values actually do. Minimum width should constrain width and minimum height should constrain height, so layouts size correctly and the parameters read as expected.

In `fillLayoutParams`, after the superclass fills in the percent sizes, the code checks `lp.height` against `getMinWidth(...).toPixels(ph)` and `lp.width` against `getMinHeight(...).toPixels(pw)`. The height clamp also uses the parent width... no, it uses `ph`, so only the accessor is wrong. The fix is to use `getMinHeight` for the height clamp and `getMinWidth` for the width clamp. The parameter order is also odd: `(width, height, minHeight, minWidth, maxWidth, maxHeight)`. If the constructor body stores each argument under its own name, which is probably the case, then the two mistakes cancel for positional callers. The third argument is stored as minHeight but ends up clamping width. I will rename the parameters to `(width, height, minWidth, minHeight, ...)` and fix the clamp at the same time. Existing callers keep the same on-screen behaviour, and `getMinWidth`/`getMinHeight` now report what they actually control. Fixing only the clamp would silently flip behaviour for every caller.

I still need to check how the constructor body assigns these fields and whether any other path sets minWidth or minHeight by name, such as XML attributes. That path was truly swapped before and changes behaviour now. The max-width and max-height handling should get the same review. The `lp.height >= 0` and `lp.width >= 0` guards leave MATCH_PARENT and WRAP_CONTENT alone, and that does not change. A test should give different min width and min height values, plus percent sizes below each of them. It should then assert that width is raised to the min-width pixels of `pw` and height to the min-height pixels of `ph`.